Robolectric tests that launch the app share one JVM, so a list selection made by an earlier test carries into later launches. Each launch should start like a fresh process with nothing selected, so test results do not depend on the order tests run in.

AppLauncher.launch sets the external storage state to mounted and then starts the launcher activity through an ACTION_MAIN intent. AppConfig.selectedId is a static field, and static state outlives a single Robolectric test because every test runs in the same JVM. A test that selects an item, such as the new PipTest choosing pip thumbnails, probably leaves selectedId set to that position. The next launch then inherits it, which a real cold start never would.

The fix is to set AppConfig.selectedId back to -1 inside launch(), next to the storage setup, before the activity starts. I am assuming -1 means "no selection", which still needs a check in AppConfig. Resetting it here is better than in each test's setup, because every launch goes through launch(). Other static fields in AppConfig may leak the same way and still need a look. A test should confirm that a launch after a selecting test shows no selection.